The sale-editing screen crashes or misbehaves in several everyday situations. A failed request whose error has no message crashes the error handler instead of being ignored. The plus and minus buttons crash when the piece count or the discount field is empty. The minus button still changes the count for general goods (普货), where it should not. A total weight typed as "0.00" slips past the zero check and breaks the per-gram wage calculation. When the count is capped at stock, the stored count stays stale. Staff need these edits to work reliably without crashes.

Three RxJava error consumers in this activity call throwable.getMessage().contains("access token错误") with no null check. Many throwables, such as timeouts or some IO failures, have a null message, so the consumer that should only decide whether to send the user back to login throws a NullPointerException itself. I am adding a null guard to each one. A message-less error then simply does not trigger AccessToken.reLogin, which is the right outcome because it cannot be the token error.

The btn_add branch reads the current count with Integer.parseInt on tvNum's text. If the user has cleared that field, the parse throws. I am trimming the text and treating an empty value as 0, so pressing plus on an empty field moves it to 1, subject to the same shopNum <= count stock check that follows. Both the add and subtract branches also build lastPrice with new BigDecimal(etDiscount.getText().toString()), which throws on an empty discount field. Treating an empty discount as "1", meaning no multiplier, matches how the code already handles an empty cash discount by setting discount to "0". I am keeping the rest of the formula as it is: quantity times unit price, times the discount rate, minus the reduction.

The subtract branch currently checks only whether the text equals "1". An empty field, or a value like "0", gets past that check and then either fails in parseInt or drops below 1. I am changing the guard so it requires non-empty text whose integer value is above 1, which makes the comment's claim that the count never goes below 1 actually true. Separately, general goods should not have their piece count changed. The subtract button now shows a toast, "普货无法修改件数", and breaks out before touching anything. I still need to check whether the add path already enforces the same rule for 普货. If it does not, the two buttons will behave inconsistently.

Where an entered count exceeds stock, the code splits qty on the dot and writes the integer part into tvNum, but it leaves the num field holding the user's larger value. Anything that later reads num probably sees a count above stock. Assigning ints[0] to num before setting the text keeps the field and the view in agreement.

In the wage section, weights comes from isEmpty(weight) and is compared to the literal "0". That catches an empty field and a bare "0", but "0.00" or "0.0" passes. The divide then fails, because BigDecimal.divide on a zero divisor throws ArithmeticException. Comparing by value with signum() catches every zero spelling. I am leaving the wage check as a text comparison, since a zero-valued wage such as "0.00" does not cause a crash: it only feeds a zero numerator into the divide. The comment will say which check is textual and which is by value. Non-numeric weight text would still throw in new BigDecimal, just as the wage parse already does.

Tests should pin down the following. An error with a null message does not crash and does not trigger a re-login. Plus on an empty count yields 1 when stock allows it. Minus does nothing on an empty field, "0", or "1". Minus on 普货 shows the toast and leaves the count unchanged. An empty discount produces a final price equal to quantity times price minus the reduction. A weight of "0.00" with a non-zero wage skips the division. When the count is capped at stock, num ends up equal to the integer part of qty.